The photo-picking test opens the album page and then calls the list's item click directly. That proves nothing about what a user sees or touches. A page with a misplaced title, a missing Cancel, or an album row whose cover never draws would still pass. The test should check the album page the way a user meets it. The "Albums" title should sit centred in a title row with "Cancel" at the row's end, both above the list. Each album row should show a drawn cover on the left with the name and count beside it. A real tap on the row should open the photos.

Right now H5PickPhotosTest builds PicAlbumActivity, asserts the ListView `lv_album` has one entry, and calls `performItemClick(null, 0, 0)`. It then reads the next started activity for result to build PicChoiceActivity. That path skips layout, drawing and touch handling completely. It can't catch a title or cancel button that is wrong or hidden, a row layout that stacks its views oddly, or a cover image that draws blank. I want the test to describe the page as a user sees it and drive it with a finger.

First I idle the main looper so layout settles. Then I find the title and cancel by their visible words with `ImKitStart.find` on the decor view, the same helper the chat tests use. I also confirm that the "Cancel" view is the activity's `pic_cancle`, so I am not matching stray text. With `getLocationInWindow` I check three things: the title's centre is within 1px of half the list's width, both views end above the list's top, and cancel sits to the right of the title and vertically overlaps it.

For the row, I compare the cover, name and count by their left/right/top/bottom. The cover should be left of the name, the name left of the count, and both texts inside the cover's vertical span. Bounds alone don't prove the cover paints, so I draw the decor view into an ARGB_8888 bitmap and sample the cover's centre pixel. It must be neither white nor fully transparent, and the assert message includes the hex value to help diagnosis. This bitmap check probably only means something if this test runs under native graphics mode, like the rating test that now carries `GraphicsMode(NATIVE)`. I still need to check how this class is configured.

Last, I replace the direct item click with `AppStart.tap(row)`. The ListView delays its click until the pressed state has shown, so I idle the looper for 300 ms before asking for the started activity. Otherwise `getNextStartedActivityForResult` may return null. Everything from the grid onward stays the same.